On the expense entry screen, if I switch to the expense tab, change the store in the shop menu, and then type an amount against a settlement account, that amount still shows up as filled in after I switch back to the income tab. An amount entered on one tab should stay on that tab. Carrying it over makes it easy to record the same money as both income and expense, or to record it for the wrong store. After a store change, the income tab should have no amounts filled in.

The entry screen keeps its settlement accounts in `orderChargeDetailList`. Those rows feed the `rv_list` adapter, and each row's amount is edited in place through the `et_pay` field. The tab layout switches between income at position 0 and expense at position 1. Picking another store from `menu_shop` reloads that store's accounts and replaces the list. My guess is that the two tabs end up sharing the freshly loaded list after a store change, or the reload does not reset the per-tab state. Either way, an amount typed on the expense tab is still visible through `orderChargeDetailList` once the income tab is selected again. I still need to read the activity's reload and tab-switch code to confirm which one it is.

Only the test file changes here, so the regression test comes first. I want it to copy exactly what a user does. It logs in a new shop, and uses `backend.profile.storesOf(...)` with a `JsonObject` to give that shop a second store, which is why a Gson import is needed. It opens the entry screen and waits for the accounts to load, then selects the expense tab. Next it opens the shop menu and taps row 1 in the dialog.

It then waits for two things: `orderChargeDetailList` must be a new instance, compared by reference against the list captured earlier, and row 0 must have a view holder. Waiting only for an item count could pass before the reload finishes. Once both hold, it types "30" into the first account and selects the income tab.

The check itself is narrow. After filtering out null and empty values, the income tab's `orderChargeDetailList` must contain no amounts at all. That means an empty amount counts as untouched, and the test does not care whether blank fields come back as null or as an empty string.